The test mode and the records section are unfinished. Picking one of the three tests (the standard five-game test, test A or test B) from the game list does nothing. After a test game's "time up" screen the run never continues. The test total and result screens, the records menu, the rating page, the statistics pages, the graphs and the unlock message all appear but ignore input, so the player is stuck on them. A test should play through its games, show its result and return to the menus. Each records screen should respond to confirm, back and page-turning.

Today the per-frame dispatch in the screen switch has nothing under the "tests, records, statistics" heading, so screens 44 to 49 and 59 get no update logic. On screen 41, a row picked while gameMode is 1 falls through to a comment and nothing starts. The time-up handler only moves to 25 outside test mode and leaves gameMode 1 with another comment. The flow is wired at both ends, but the part in between is empty.

For starting a test I want to reuse the path a training game takes rather than build a second one. I call GameLogic.initRound to choose the run's games. Then, for each round, I run selectGame on the next entry of opponents, reset stageIndex and stageSize, set launchMode 4 and setScreen(0). The loader then handles the title card, instructions and the game as it already does. At the end of each game the time-up screen's test branch advances roundIndex. When opponents runs out, it goes to 44 for the standard test (subMode 0) or 45 for A and B. The result pages leave through the loader again with returnFromGame set and launchMode 2. I expect that path to save the run, though I still need to check what launchMode 2 does there. I also store in sessionScore the score this test left last time, so the result screens can compare. For the standard test that is Minigames.computeTotal(). For A and B it is the last entry of their score history, read through the counts in saveData 84 and 85, and 0 when the count is 0, so an empty history doesn't index before the history.

One edge case is in the time-up handling. A test game with no clock (isBonus) never shows a score, so waiting for resultShown would hang. It moves on after 40 ticks, or after 10 ticks if a key is pressed or the screen is tapped. Other games wait for resultShown plus the confirm keys or a tap. Every place that consumes a tap should clear touchReleased so the press doesn't carry into the next screen.

For the records screens I add small shared helpers. One puts a full-screen tap area (201) under the result pages on their first frame. The others check for confirm (fire/5/left soft key, or a tap on 201 or 207) and for back (right soft key or 202), and both clear the touch state. Screen 44 accepts confirm once introStep reaches 3, since its total counts up by itself. Screen 45 waits for resultTimer to pass 80, and 59 waits past 70 or 90 depending on endingType and unlockCount. The records menu reuses the options menu machinery and opens 47 + item. When turning pages on the statistics screen and the graphs, I add count − 1 modulo the count for "previous" instead of subtracting, so the index never goes negative. Statistics slide in two 200 ms phases, keeping the page to show in nextStatPage until the outgoing slide ends. The graphs' Back must check the state stack: if 46 is beneath, close the menu, otherwise go straight to the main menu (2), because 67 can open it directly.

In another file, the result drawing also needs the round rating written as text next to painter 54's frame, using text 545, so the rating is readable while that art is a placeholder.

A test should check several things. The standard test plays all its rounds in order and lands on 44, and tests A and B land on 45. A first-run test A or B starts with sessionScore 0. A bonus game continues without a score. Input on 44, 45 and 59 is ignored until their thresholds. Page turning wraps both ways on statistics and graphs. The graphs' Back goes to 46 or 2 depending on where the screen was opened from.